The map screen's mode bar handles only the index, meteo and pollutant buttons. The water buttons, one for water pollutants and one for the water index, are not wired into it. The water index button should open the same index menu as the air index button, and picking an entry should draw that monitor and show the button as selected.

Today MODE_BUTTON_IDS lists only btIndex, btMeteo and btMezahmim. Whatever code walks that array probably sets up visibility, the click-to-menu behaviour and the selected state, so btWater and btWaterIndex get none of it. In modeMenu, btIndex maps to the index menu and btMeteo to the meteo menu. Every other id falls through to getPollutantsModeMenu. I'll add both water ids to the array. In modeMenu I'll let btWaterIndex share the btIndex branch, since it should show the same index menu. btWater can use the existing fallthrough to the pollutants menu, so it needs no branch of its own. I won't add a separate water menu accessor in AppConfig, because the existing menus already cover both buttons.

There is an edge case. When a button's menu is empty, the mode bar should hide it. In the test config btWater has an empty pollutant menu, so it should be GONE, much like btMezahmim. The test should check that btWater is hidden. It should also pick entry 51 from btWaterIndex and then check that monPollIdDraw is 51, that btWaterIndex is selected, and that btMeteo is not.